NewsItem has a "read" flag that is really used as a lock. While a delete prompt or delete is in progress, every row is marked so that further delete taps are ignored. The name misleads readers into thinking it tracks read state. The flag should be named for its actual purpose across the news and bookmark delete flows, with behaviour unchanged.

In DeleteConfirmClickListener, confirming a delete marks every item in outer.adapter.userNewsItems as read so the rows stay locked. It then starts RemoveNewsTask if there is a connection and the adapter is not already deleting. Without a connection, it clears the flag on the tapped item and on every row and resets deleting. The comment already talks about locking, but the calls say setRead. Someone reading the code could take this for article read-state. I'm renaming the field, accessors and constructor comment in NewsItem to locked, setLocked and isLocked, rather than adding a second flag. The old flag has no other meaning that a second flag would need to keep.

Every caller has to follow. That means the news delete, cancel and confirm listeners, RemoveNewsTask, and on the bookmark side BookmarkDeleteListener, DeleteConfirmListener, DeleteCancelListener and RemoveBookmarkTask. I'll also update their comments. Any other use of isRead or setRead in the project still needs a check. A test should confirm that rows lock on confirm, unlock when there is no connection, and unlock on cancel exactly as before.